The interaction-mode settings section (simple versus advanced) is typed against a set of unclearly named local function interfaces rather than the standard Kotlin function types. Because of that, Kotlin lambdas and code that expect ordinary function values cannot pass a mode-change callback in directly or call the section as a composable content lambda without adapters. The theme section, the tile click handler and the dialog lambdas have the same problem. The section should accept and expose standard Kotlin function types, so it works with the rest of the app's callbacks. Its on-screen behaviour must stay exactly as it is now.

InteractionModeSection is the content block for the settings group that lets the user pick between the simple and advanced interaction modes. It implements c7.q_2, a three-argument function interface whose single method is named c. It stores onModeChange as a c7.l_2. Inside c it builds four HapticSelectAction instances: one each for the simple row, the simple radio button, the advanced row and the advanced radio button. Each is remembered through composer.P and composer.k0 and then cast to c7.a_2 before going to v.q_2.k or f1_2.g. The shapes are plainly one-, zero- and three-argument function types, but the names are unclear, and nothing outside this small family of interfaces can use them.

The cause is simply the type vocabulary. A Kotlin caller holding a (ComplexityLevel) -> Unit has a kotlin.jvm.functions.Function1, not a c7.l_2. Any host that expects a Function3 content lambda cannot take this class. The fix I prefer is to switch the section to Function3, Function1 and Function0, and to rename c to invoke, since that is the method those interfaces declare. I could keep c7.q_2 and add bridging adapters, or make the c7 types extend the Kotlin ones. Either would leave two names for every function shape and extra wrapping on every callback. Renaming the method and types directly is smaller and leaves one vocabulary.

The body of the method should not change in meaning. The scope, composer and changed arguments are unpacked as before. Each HapticSelectAction is still rebuilt only when hapticsEnabled, view or onModeChange is reported changed. Both branches still return kotlin.Unit.INSTANCE, and a null scope still throws NullPointerException, as the method comment says. Only the casts change, from c7.a_2 to Function0. I am dropping the import of c7.q_2. The composer is referenced as s0.q_2 with its full name, so removing that import does not create an ambiguity.

Those casts are where the real risk lies. The remembered objects come out of the composer as plain Object, so a wrong cast compiles and fails only at runtime with ClassCastException. HapticSelectAction therefore has to implement Function0, and its stored callback has to be a Function1. That class needs a look. Likewise, v.q_2.k and f1_2.g must take a Function0 parameter, or the calls will not compile. Every place that constructs InteractionModeSection must now pass a Function1, and anything that calls c on it must call invoke instead. I also have to check any slot that is still typed as c7.q_2 or given an instance of this class.

The same conversion applies to ThemeSettingsContent, which has three Function1 callbacks and radio options taking Function0. It also applies to TileClickHandler, which has a Function0 action and a Function1 onClick passed to OrientationSettings. DialogLambda moves from c7.p_2 with method e to Function2 with invoke, and its casts for ActionRow and ContextualButton change to match. Doing all of these together keeps HapticSelectAction and the shared helpers consistent. A partial switch would leave mixed casts that break at runtime.

A test should first pin down that InteractionModeSection is a Function3 and that calling invoke inside a composition renders both rows. It should then check that a plain Kotlin (ComplexityLevel) -> Unit passed as onModeChange is called with the simple or advanced mode when the matching row or radio button is clicked. Finally, recomposing with an unchanged hapticsEnabled, view and callback should reuse the remembered actions, while changing any one of the three should rebuild them.